The monitor that should repeatedly dump a stalled task's thread stack does not behave as intended. Its handler matches and re-posts on a message code that does not line up with the one the rest of the monitor uses. Long-running tasks should get their stacks dumped every 5000 ms, up to the intended limit, without clashing with other messages.

Today `handleMessage` only treats a message as a watchdog tick when `msg.what == 1`. It re-arms itself with `removeMessages(1, task)` and `obtainMessage(1, msg.arg1+1, 0, task)`. Code 1 is probably either not what the monitor uses when it first schedules a task, so the branch never runs, or it is shared with another message kind on the same handler, so ticks are misread or cancelled by unrelated traffic. I still need to check every other `obtainMessage`, `sendMessage` and `removeMessages` call in this class to confirm which.

The fix is to move the watchdog onto code 2 everywhere it is touched: the check, the removal and the re-post. A mismatch between any two of these would silently break the cycle or leave stale messages queued, so a single literal shared by all three matters. Keeping the `arg1 <= 5` cap and the 5000 ms delay unchanged preserves the existing bound on repeat dumps. A test should post a started but unfinished task on code 2 and assert that `dumpStack` repeats until `arg1` passes 5. It should also check that a code 1 message no longer triggers a dump.